The network DTOs, VPChannel among them, mark their JSON keys with a JsonName annotation that the Gson-based parsing does not honour. Keys like "_links" and "_embedded" therefore don't map onto the Kotlin fields. Every DTO needs its wire names recognised so responses deserialize correctly.

Right now VPChannel marks each constructor property with JsonName from the json package, mapping hash, type, content, system, _links and _embedded. Other DTOs use JsonName too, some from json and some from serialization, so the naming is inconsistent. The parser doesn't read that annotation, so names that differ from the Kotlin property names fall back to defaults. Here that means links and embedded, which come from "_links" and "_embedded". I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is, so the wire format stays the same.

Some files use the field: use-site target, as in VPStation and VPSorting. VPChannel uses plain constructor-parameter annotations. The question is whether Gson sees those, since it reflects on fields. That still needs a look, and adding field: might be needed.

content and system have no defaults. If they are missing, Gson may leave them null despite the non-null types. A test should parse a sample with _links and _embedded and check that those fields are populated.